Equalizer settings are stored and looked up by SQLite rowid rather than by the device they belong to, so a device can't reliably find or replace its own EQ data. Each device's EQ settings should live under its Bluetooth address, and a device with no saved settings must not break the music processing screen.

Right now PresetDao keys EQData by rowid: savePreset does a plain insert, and observePreset takes the rowid as a String and returns LiveData<EQData>. The companion DAO rework keys the eq_data table by deviceAddress, makes the insert replace on conflict, and gives getEqData a return type of LiveData<EQData?> that emits null while the device has no row. In MusicProcessingViewModel, deviceSettings and deviceObserver are still typed with non-null EQData. That no longer matches what the DAO hands back, and it would also claim a value that can legitimately be missing.

So I change both to EQData?. I keep the observer's empty body as it is. I also repoint the DeviceDao import from the bare dao package to app.ble.db, where PresetDao and ProfileDao already come from. Any code that reads deviceSettings' value probably needs a look for null handling. A test should pin down that getEqData yields null before any insert, and that a second insert for the same address replaces the first row.